The radio broadcasting service tests a program's download state against a bare literal 1 in three places: skipping to the next downloaded program, deciding whether a program must be streamed, and the network/Wi-Fi-only check before playback. It should use the named "cache complete" state from ProgramBean instead. That makes the intent readable and keeps the service in step if the status values change.

Right now the service treats getDownLoadStatus() == 1 as "fully downloaded, play locally" and everything else as "stream it". That rule shows up in three spots: the do/while loop that walks presenter.getNextProgram until it finds a downloaded program, needsStreaming, and the guard that runs SystemUtil.hasNetworkConnection and the Wi-Fi-only check unless the current program is downloaded. Each spot hardcodes 1. If the download states are ever renumbered, these checks fall out of sync without any warning, and a reader has to guess what 1 means.

ProgramBean.CACHE_COMPLETE is the state I want to compare against. I still need to check that it really equals 1, so that behavior stays the same. I'm not adding a helper like isCached() on ProgramBean. The goal is only to swap in the name, and that touches nothing outside this file. The comments that still say "status 1" could be updated too. A test should pin down three cases: a program with CACHE_COMPLETE status is not streamed and skips the network check, any other status streams, and the next-downloaded search stops only on CACHE_COMPLETE programs or returns null when none are left.